The change-destination screen cannot yet resolve a picked search prediction into a location in the driver app. The place lookup is private to its file, still talks to the old booking map repository and tenant bounds check, and writes a `generalError` field with error types from the old destination package. When the driver picks a prediction, the app should fetch its coordinates from the driver map repository. It should check the place against the tenant's service area. A place outside the area, or a failed lookup, should return the driver to search with the right error in the screen state.

Today `getPlaceLocation` is a private extension on `ChangeDestinationViewModel`, so nothing outside its file can call it. It asks `bookingMapRepository.getPlaceLatLng` for the prediction's coordinates and checks them with `TenantConfig.isLocationWithinBounds`. On an out-of-bounds place or a `DriverFailure` it sets `isLoading = false`, `searchType = ShowSearch` and a `generalError` taken from the `destination` package. The driver `MapRepository` now has `getPlaceLatLng`, which looks the place up by place id through geocoding. The error objects and `ShowSearch` now live in `changeDestination`, so this function has to move onto them. I make it public, switch it to `mapRepository`, and use `TenantConfig2.isInsideTenantArea` for the bounds check. I also write to the state's `error` field. I do the same for the sibling `reverseGeocode` and `confirmNewDestination` extensions so the screen stays consistent. I still need to confirm that the UI state class really exposes `error`.

I keep the branching exactly as it is. A `Success` whose data is null still matches neither branch and leaves the state untouched. This is probably unreachable now that the result type is a non-null `LatLng`, but I don't change that behaviour here. An in-bounds place still takes its locality from the text before the first comma. Tests should cover three paths: an out-of-bounds place yields `OutOfBoundsError` plus `ShowSearch`, a failure yields `GeneralError` plus `ShowSearch`, and loading is cleared in both.